The data-binding classes for our screens and views, including the notification settings screen, extend and call into types named `n_2` and `f_2` in the `androidx.databinding` package. It is unclear what those names are. They make the binding code hard to read, and they tie us to something other than the data binding library's documented public API. Each binding class should extend the library's standard base class and use its standard utility calls. Behaviour must not change: the same layout, the same inflate and bind overloads, and the same return types.

Today `ActivityNotificationsSettingsBinding` extends `n_2`. Its three non-deprecated entry points (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind(View)`) each call `f_2.d()`, throw away the result, and then delegate to the overload that takes a component, passing null. The deprecated overloads skip that call. They go straight to `n_2.inflateInternal` or `n_2.bind` with layout id 2131624020 and cast the result to the binding type. From how they are used, `n_2` is probably the library's `ViewDataBinding` and `f_2.d()` is probably `DataBindingUtil.getDefaultComponent()`. The static `inflateInternal` and `bind(component, view, layoutId)` match that class's shape. The opaque names are the whole problem, and every binding class shares it.

The fix is to import `ViewDataBinding` and `DataBindingUtil`, extend `ViewDataBinding`, and replace each call with its named equivalent. I could drop the `getDefaultComponent()` calls, since their result is unused. I am keeping them: they match the standard pattern for these classes, and dropping them could change behaviour if a default component is ever set. The ordering should also stay as it is, with the call only in the non-deprecated overloads. A comment in `ViewPhotoProcessingBinding` relies on exactly that, so that comment needs updating to name `getDefaultComponent()`.

The layout id, the casts, the field declarations and the overload signatures all stay as they are. Only the type names change. In some sibling classes, such as `ViewPopupViewBinding` and `ViewPinchZoomGridBinding`, `inflateInternal` returns without a cast. That probably relies on its generic return type, and it must still compile against the real `ViewDataBinding`. The same rewrite is needed in every class that imports `f_2` or `n_2`, not only the files in front of me. A project-wide search should find no remaining references, after which those two types can probably go.

Tests should check that the project compiles with no reference to `f_2` or `n_2`. Each `inflate` overload for this screen should return an `ActivityNotificationsSettingsBinding` whose `appBar` and other fields are non-null. Calling `bind` on the root of an inflated notification-settings layout should return the same binding type. Calling `bind` on the root of a different layout should still fail in the same way it does today.